Several Robolectric test classes each carry their own helper for typing on the custom ID-card keyboard. The copies differ: one takes the KeyboardView and uses '<' for delete, while the others take the Activity and use 'D' or have no delete at all. This duplication makes tests inconsistent and easy to get wrong. All tests should share one typing helper with a single delete convention.

In AddFamilyActivityTest, a static `type(KeyboardView, String)` gets the keyboard's action listener through ReflectionHelpers and sends each character to `onKey`, with '<' turned into -5. LoginActivityTest and H5LoginActivityTest each define their own `type(Activity, String)`. That version first taps editTextIdcard if the keyboard is not showing, then sends the keys. LoginActivityTest maps 'D' to Keyboard.KEYCODE_DELETE, while the H5 copy passes every character through unchanged. Three near-copies with different signatures and delete markers is the problem. I am moving a single `type(Activity, String)` into AppTestBase, modelled on the Login version because it uses the named constant rather than a magic -5, and deleting the local copies along with their now-unused imports.

In this test, the calls become `type(a, ...)`, and the delete-then-retype step changes from "<4" to "D4". The test has already touched the field and checked the keyboard is visible, so the helper will skip its own tap. The IDs the helper looks up, keyboard_view and editTextIdcard, still need checking against AddFamilyActivity's layout. The assertions should stay as they are: the length toast, the button enable state, the check-digit toast, and the final text "330424-19550312-0314". Together these show that delete and retype still work through the shared helper.